The payment link details screen can crash when the details response arrives before the options menu has been inflated. That happens because rendering the response sets up the cancel action view and showcase, which need the menu. The screen should work whichever of the two finishes first.

Today every successful load, swipe refreshes included, calls initShowCaseOrders after notifyChange. That function reads the menu field, which is set only in onCreateOptionsMenu. The old comment there assumes the menu is inflated before the first response is rendered, but nothing enforces that order. If the network is fast, or the menu is created late, the lateinit menu is read before it is assigned and the app throws.

I'd rather not tie the load to the menu callback or call invalidateOptionsMenu. Instead I'll make both paths call initShowCaseOrders. The load path guards with this::menu.isInitialized, and onCreateOptionsMenu calls initShowCaseOrders itself right after it assigns menu. Either order then ends with at least one setup.

When the menu comes first, initShowCaseOrders probably runs before any details exist, so I still need to check that it copes with empty model data. Refreshes keep rebuilding the action view as before. A test should deliver the details before the menu is created and check that there is no crash and the action is wired.